After a rotation or process restore on the welcome onboarding, the begin button on the last page does nothing, so the user cannot get to sign-in. It should lead to sign-in as it does on a fresh start. The other onboarding screens have the same problem.

WelcomePagerAdapter is a FragmentStatePagerAdapter with six pages, positions 0 to 5. The begin callback is a lambda held by the adapter. It is probably attached to the last page only inside getItem, and it is not saved with the fragment's state. When the pager restores its state, FragmentStatePagerAdapter.instantiateItem hands back the saved fragment and never calls getItem for that position. The restored last page therefore has no beginClickListener, and pressing beginView does nothing. Every page passes through instantiateItem, fresh or restored, so I override it. I let the superclass resolve the fragment, then set the listener when the position is 5. On a fresh page this sets the same listener a second time, which is harmless. The cast assumes position 5 is always an OnBoardingPageFragment, which getItem probably ensures, but I will check it.

The same hole exists elsewhere. OnBoardingPagerAdapter, a FragmentPagerAdapter over a fixed list, gets a similar override that copies the listed page's listener onto the restored one. SimagotchiOnBoardingActivity uses a ViewPager2, so there I reuse the fragment the manager kept under the tag "f2" instead of building a new page. The tests move each pager near its last page, recreate the activity, idle the main looper and press beginView. The welcome test expects a SignInFragment to appear. The Simagotchi test expects the activity to be finishing.